When an EMF switch visits a DiagnosticDynamicallyDefineDataIdentifier, it never reaches the handlers for the DiagnosticServiceInstance or DiagnosticCommonElement supertypes. Subclasses that override those cases silently get nothing for this type. The same gap exists for the other diagnostic service classes. Dispatch should respect the full inheritance chain so shared handling works.

Today, case 0 of DynamicallydefinedataidentifierSwitch calls caseDiagnosticDynamicallyDefineDataIdentifier. If that returns null, it falls straight through to caseARElement, casePackageableElement, caseCollectableElement and so on. The type is meant to be a DiagnosticServiceInstance and, through that, a DiagnosticCommonElement. The switch skips both, so a visitor written once against DiagnosticServiceInstance never fires for this element. The fix is to add two fallback calls in the null-chain, right after the concrete case and before caseARElement: caseDiagnosticServiceInstance first, then caseDiagnosticCommonElement. That order is most-specific to least-specific, which is what EMF switch dispatch expects.

Both methods probably still need to exist in this switch, returning null by default. The same two fallbacks go into the sibling switches: EcuReset, IOControl, RoutineControl, SecurityAccess, SessionControl, ControlDTCSetting and the others. A test should subclass the switch, override only caseDiagnosticServiceInstance, and check that it returns a non-null result for a DiagnosticDynamicallyDefineDataIdentifier. Overriding the concrete case should still take precedence.